The app settings payload is read into Options under misleading names. "email_sign_up" lands in showAds, "rate_us_popup" in allowAlerts, "enter_code" in darkMode, and the gift shop address in a field called locale. Anyone reading or using these settings is misled about what each value means. The settings should be held under names that match the payload.

Today AppSettingsDeserializer reads four required members from the settings object and stores them by position. Three booleans go into showAds, allowAlerts and darkMode, and the gift_url string goes into locale. The class comment even says the mapping is by position, not by name. The values themselves are right, but the field names describe something else. GiftersActivity reads the shop address from response.body().locale, and that looks like a bug even though it works. I'd rather rename the Options fields to emailSignUp, rateUsPopup, enterCode and giftUrl than annotate the old names or keep extra comments explaining the mismatch. That way the deserializer assigns each member to the field of its name, and the comment becomes a one-liner.

The JSON keys, their types and the required-key behaviour stay as they are. A missing member still makes get return null and throws before later fields are set. Every caller of the old field names has to move. GiftersActivity needs giftUrl, and I should probably search the project for other uses of showAds, allowAlerts, darkMode or locale on Options. A test should feed a payload with distinct values and check that each lands in the matching field. It should also check that gift_url comes back as giftUrl.